In the watermark settings group of MtbWatermark, the three checkboxes share one GridData local variable named `gdah`. That name is cryptic and reads as if it belongs only to the "auto halt" button, even though it is reused for the auto-resume and auto-stop buttons too. Readers have to stop and work out what it means. Please give it a clear name that describes what it holds. The layout and behaviour of the checkboxes must not change.

Right now the code creates three SWT.CHECK buttons in `watermarkGroup`: `autoHaltButton`, `autoResumeButton` and `autoStopButton`. Each one gets a fresh GridData with horizontalAlignment set to SWT.FILL and horizontalSpan set to 2, and that object is always stored in the same local, `gdah`. The name seems to stand for something like "grid data auto halt". It fits the first button, but it misleads for the other two, which reuse the variable after reassigning it. I'll rename it to `buttonData`. That says what it is, layout data for a button, and it is no longer tied to one checkbox. I'm keeping the single reused variable because this is a readability fix, not a restructuring. I'm not giving each button its own variable and I'm not pulling out a helper, even though the three blocks repeat the same pattern.

The variable is local, so nothing outside this method can depend on its name. Every use has to be renamed, though, including each `new GridData()` reassignment and each `setLayoutData` call. If I miss one, the code won't compile, because `gdah` will no longer be declared. A new GridData is still created for each button, so no two widgets end up sharing a layout object. No test should need to change. The only check is that the group still lays out the same, with each checkbox spanning two columns and filling horizontally.